FundDetailsViewModel, like the other feature ViewModels, has an @Inject constructor taking WalletApi. It is not marked as a Hilt ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. It should be obtainable that way, with WalletApi supplied by injection, so the fund details screen works.

FundDetailsViewModel extends ViewModel and has an @Inject constructor that takes WalletApi. Constructor injection alone does not make Hilt's ViewModel factory aware of the class. Without the ViewModel-level annotation, requesting it through Hilt probably fails, or falls back to a default factory that cannot supply WalletApi. The same gap exists in the sibling ViewModels: MyGames, Game, Team, Splash, Treasure, Withdraw and Wallet. All of them get the same treatment.

For this file the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already injectable. The annotation is the standard route, and a manual factory would just duplicate the wiring. The other work that goes with this is in related files, not this one. The screen that shows fund details should obtain the ViewModel through Hilt, and its Activity or Fragment probably needs @AndroidEntryPoint, but I still need to check that. A test should confirm that Hilt can build FundDetailsViewModel with WalletApi injected.